The pageable resource serves document metadata and contents by document id, but nothing tests that behaviour. We need tests showing that a document in the docs folder gets correct metadata and its exact bytes. Ids that point outside that folder, or at the folder itself, must get nothing back, so a later change cannot quietly widen what is served.

The resource already has getFileInfo and getFileStream, which probably resolve an id against the docs directory. The test class only covers authority checks today, so nothing pins the file lookups. I'm not changing the implementation here. The job is to fix its current contract in tests, using the existing res fixture and the sample document 00001. For the info object I turn it into a JsonObject with Gson and read fields by name: docId, docName, fileSize and hashValue. That way the test depends on the serialized shape clients see, not on the info class's accessors. I check the size (23) and the hash value as fixed literals, so any change to the sample file or the hashing breaks the test on purpose.

For the stream, I compare against Files.readAllBytes of docs/00001 instead of hardcoding the content, and close the stream with try-with-resources. The edge cases I pin both return null. The first is "../pom.xml", which escapes the folder through a parent reference. The second is the empty id, which probably resolves to the docs folder itself rather than to a file.